Clicking a cell in the first row of the calendar returns the wrong date. The cell just before day one of the month yields a day 0 instead of the previous month's last day, and the earlier cells are off by one. Also, asking for the calendar's popup menu of months fails because no menu is ever created. Both should work: the right date for every leading cell, and a usable month menu.

In the branch for row == dayOneRow, the test column >= dayOneColumn sends the cell at dayOneColumn down the simple path, giving column - dayOneColumn, which is 0: not a valid day. The previous-month path computes getDaysInMonth + 1 - dayOneColumn + column, so column dayOneColumn-1 maps to the last day. The result is a gap. Day one sits at dayOneColumn+1, and the cell before it produces nonsense. I want the mapping to stay continuous. So I make the test strict (column > dayOneColumn) and drop the +1, so dayOneColumn maps to the previous month's last day and each earlier column counts back by one. Day one stays at dayOneColumn+1. A test should click every first-row column across a month boundary, including January, where tmpyear decrements, and check that the dates are consecutive.

getPopupMenu checks for null but then fills popupMenu without ever creating it. That probably throws. I create it from an android.widget.PopupMenu anchored on the chart's parent control, cast to View, and use its Menu. That cast needs checking on each platform's getControl. A test should confirm the menu is non-null and holds twelve month entries.